The main-screen tests reach their targets by shortcuts that no user has. The drawer test calls the activity's openDrawer method directly and then clicks entries with performClick, and the main-screen tests click views the same way and only drain the looper. Because of this the tests pass even when an entry is covered, sits off screen, or has not yet slid or scrolled into view. I want these tests to open the drawer from home's menu button and to tap views the way a finger does. Animations should run as they do when frames are drawn, so the tests fail where a real user would get stuck.

Right now drawerEntriesOpenTheirScreens calls main.openDrawer() and then idles the main looper once. It checks that each entry is VISIBLE and calls performClick on it. performClick skips hit-testing and ignores where the view sits, so the test proves less than it seems to. The other main-screen test classes each have their own tap helper with the same gap. It clicks by id and then idles the looper 30 times with a real sleep in between. Nothing is ever drawn, so the drawer slide and the pager scroll never move frame by frame the way they do on a device.

I'll send taps through a shared Tap helper in the testing package. It is probably meant to dispatch touch events at the view's on-screen position rather than call performClick; I need to confirm its exact behaviour. In this test I open the drawer by tapping ivMenu on the home page. That page is DynamicHomeFragment at pager index 4. After the tap I add a slideIn helper that runs 60 steps, each advancing the clock with idleFor(16 ms) and drawing the decor view into a bitmap-backed Canvas. That adds up to about a second of frames, which I expect is enough for the drawer to settle, but I can't be sure without checking. The helpers in the other test classes change the same way: they idle for 40 ms per step and draw each step. The menus test now taps the fields on the fragment, rlFabMain and tvAddCheckIn, instead of looking them up by id.

One edge case is the decor view's size. The bitmap takes the decor view's width and height, so the view must already be laid out after setup(), or createBitmap will throw. The test should pin down that every drawer entry is visible, that a real tap on it works once the drawer has slid in, and that it starts the expected activity or intent.